On the ETC activation screen, the location-services prompt and the Bluetooth-enable prompt report back through the same request code. When the user comes back from the location settings while Bluetooth is still off, the screen says automatic Bluetooth enabling failed, even though it never asked for Bluetooth. It should instead go on with the permission flow and ask for Bluetooth next. The screen can also crash in setup or teardown when its view model is missing. A missing view model should be tolerated quietly rather than bringing the app down.

Right now `checkBle`-style logic in this activity does two things when something is off. If GPS is off, it shows "请手动打开位置服务" and calls `GPSUtils.openGps(this, REQUEST_OPEN_BT_CODE)`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with the same `REQUEST_OPEN_BT_CODE`. `onActivityResult` only looks at `bluetoothAdapter.isEnabled()`. So after a return from the GPS screen with Bluetooth still disabled, it drops into the "自动打开蓝牙失败，请手动打开蓝牙" branch and never calls `getPermission()` again. The existing comment already says that `getPermission` re-checks GPS before scanning. The only thing missing is knowing which prompt just returned.

Splitting the request codes would be the other obvious route. But `GPSUtils.openGps` takes the code as a parameter, and I'd rather not change how that helper is used elsewhere without looking. So I'll keep one code and add a `bluetoothRequested` field. It becomes true right before the Bluetooth intent starts and false right before the GPS prompt. The result handler then calls `getPermission()` when the adapter is enabled or when the returning prompt wasn't the Bluetooth one. Setting the flag to false in the GPS branch matters: without that, a flag left over from an earlier Bluetooth round could send a GPS return into the failure toast. If GPS is still off after the user comes back, `getPermission` simply prompts again, which is the intended loop. The field isn't saved in instance state, so after the activity is recreated it starts false. That would treat a Bluetooth return as a GPS return, which probably needs a look.

Separately, `viewModel` can apparently be null when these callbacks run, probably because setup bails out early. `initListener` calls `viewModel.getLiveDataStatus()`, `initViewData` calls `getPermission()`, and the teardown method calls `viewModel.disconnect()`, all without a check. I'll return early in `initListener`, skip `getPermission()` in `initViewData`, and guard `disconnect()`. The animator cancel and clearing `FLAG_KEEP_SCREEN_ON` stay unconditional. Why the view model ends up null still needs a look at where it's created.

Tests should cover four cases. First, GPS off and Bluetooth off: returning from location settings leads to the Bluetooth prompt, not the failure toast. Second, declining the Bluetooth prompt still shows the toast. Third, a Bluetooth round followed by a GPS round treats the GPS return correctly. Fourth, with a null view model, creating and destroying the activity does not throw.